The upload account setting screen calls EventBus and InfoDialog through unclear single-letter or mismatched method names, so the code doesn't read or compile cleanly against those classes. The success event post and the result and call dialog listeners should go through the proper named methods, so the screen keeps posting the success event and wiring its dialog buttons as before.

On a successful account set, the fragment sets accountSetSuccess and posts an EventBusUploadAccountSetSuccessBean(0) through EventBus.getDefault().d(...) before it shows the result dialog. Both showResultDialog and the second, cancelable dialog attach their InfoDialog.InfoDialogListener through setDialogListener. The single-letter d is unclear, and the listener setter doesn't match the name used for the same job elsewhere, where setListener is what is called now. Other adapters and fragments get the same cleanup: their e(...) calls become postSticky, and some of the listener setters they call become setListener.

Here the post should become plain post, not postSticky. The event fires once right before the dialog, and nothing in this code suggests a late subscriber needs it replayed. Everything else stays as it is: the order of post then dialog, the cancelable flag, and popBack on the primary click. InfoDialog probably needs to expose setListener, and that still needs a look. A test should check that a successful set posts exactly one success event before the dialog shows, and that clicking the primary button still runs the listener.